In the channel-login success handler in FApi, the JSONObject that carries the token, user id and username is named `token`. That name is misleading, because it is only one of the fields it holds. Rename it to describe the whole login payload, and keep the behaviour exactly the same.

When `userInfo` is non-null, the handler builds a JSONObject and puts three keys into it: "token", "userid" and "username". It then passes the object to `FApi.logindatasucces` along with `mactivity` and `muserListener`. Any exception leads to `loginFail(muserListener)`. The local variable is called `token`, so a line like `token.put("token", ...)` reads as if the token were being stored inside itself. That hides the fact that the object is the full login record sent on for server verification.

I'm renaming the local to `loginData` and leaving everything else alone. The key strings stay as they are, since the server side probably depends on them. The call, the try/catch and the existing comment about a null `userInfo` being dropped without a callback also stay unchanged. The variable is local to this block, so nothing else needs updating. Any test should confirm that the payload passed to `logindatasucces` still contains the same three keys with the same values.